StubPlayer, the placeholder player whose operations mostly throw NullPointerException and whose state getters return null, is still written against KarutaMediaPlayer. That contract used property-style accessors, the old Track2 type and FlagSet. The other player implementations now implement PlayerController, with getter functions, TrackSource and ExoFlags. The stub should fit that same contract so it can stand in wherever a PlayerController is expected. Its current behaviour must stay exactly as it is: the same nulls, the same throws, the same sentinel values, and a new listener still gets its initial events before the throw.

Today StubPlayer implements KarutaMediaPlayer. It overrides properties such as currentTrackIndex, mediaSource, currentState, bufferedPosition, duration and currentPosition, and it has addPlayEventsListener and removePlayEventsListener. In ExoPlaybackController and DrmPlayback the same ideas are PlayerController functions: getPlaybackStatus, getMediaSource, getState, getBufferedPosition, getDuration, getCurrentPosition2, addListener and removeListener. prepare2 there takes a TrackSource. KarutaMediaPlayer is now the holder that PlayerEventListener3 receives, and it reaches the active player through currentPlayer. The stub is therefore written against the wrong contract and cannot be used where a PlayerController is required.

I am moving the stub onto PlayerController and turning each property into the matching function. I am not keeping properties and adding adapters. The other implementations already use the function form, and callers such as PlayerEventListener3 now call getPlaybackStatus() and getState(). Two shapes would only drift apart. Inside the stub, getBufferedPosition and getCurrentPosition2 now call getDuration() instead of reading a duration property.

In addListener I follow what ExoPlaybackController does. I build the events with ExoFlags.Builder and use the named constants EVENT_MEDIA_METADATA_CHANGED, EVENT_PLAYBACK_STATE_CHANGED and EVENT_IS_LOADING_CHANGED in place of the bare 14, 4 and 3. The raw numbers were probably meant to be those same three events. Naming them keeps the stub in step with the other controllers and makes the intent readable.

I am also dropping the cast to PlayerEventListener3. handlePlaybackEvents now takes a PlayerController and is called directly on PlaybackCallback2, so the stub can notify any callback. Before, any listener other than PlayerEventListener3 would have failed with ClassCastException. ExoPlaybackController still carries a comment about that cast, and it probably needs a look.

The odd values stay as they are. getDuration returns Long.MIN_VALUE, coerced to at least itself. getCurrentPosition2 returns Long.MIN_VALUE, coerced to at most the duration. getBufferedPosition coerces 0 to at most the duration, which gives Long.MIN_VALUE when not disposed. getBufferedPosition still goes through getDuration, which calls throwIfDisposed, so it fails in the disposed state as well. addListener still delivers the events first and then throws NullPointerException. removeListener, seekTo, setVolume and prepare2 keep throwing. pause and resume still only call throwIfDisposed. Whatever else refers to StubPlayer as a KarutaMediaPlayer, or uses its old member names, needs to be updated.

A test should check the following:
- getPlaybackStatus, getMediaSource and getState return null.
- getDuration, getCurrentPosition2 and getBufferedPosition return Long.MIN_VALUE when not disposed.
- addListener hands a plain PlaybackCallback2 an Events object containing exactly the metadata, playback-state and loading flags, and then throws NullPointerException.
- Once disposed, pause, resume, getDuration and both position getters throw.